The provider factories in the DI package are written against opaque short names (g.c.d_2, i.a.a, g.c.h_2.e) for the factory interface, the context provider, and the null check. That makes them hard to read and maintain. They should use the real dependency-injection library types instead.

SettingsStoreFactory implements g.c.d_2<NasDeviceSource>. It holds its context as an i.a.a<Context> and runs the provided value through g.c.h_2.e before returning it. Going by how they are used, those names probably stand for Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull, but their meaning is unclear from this file alone. I'll switch to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The public create method and constructor change their parameter type, so whoever calls create still needs a look. The module call provideDefaultStore keeps its name here.

Sibling factories get the same treatment: NetworkClientFactory, ImageLoaderFactory, PreferenceStoreFactory, CacheDirectoryFactory, CacheStoreFactory, MediaSettingsFactory and LocalBroadcastManagerFactory. Some of them also need their module method names adjusted, but this one doesn't. A test should confirm two things. First, proxyProvideSettingsStore returns the store from the module. Second, it throws when the module returns null.